The payments detail screen's binding exposes the container that holds the point and money information under the vague name `rowLayout`. Callers should reach it under a name that says what it holds, so screen code reads clearly and doesn't confuse it with other row containers.

PaymentsDetailBinding is a ViewBinding class. It keeps a public final ConstraintLayout field called rowLayout, set in the constructor from a parameter of the same name. The name says nothing about what the layout holds. In this screen that is the point and money information, next to fields like payPointAmount and summaryLayout. I want the field renamed to pointAndMoneyInfoLayout. The constructor parameter can keep the name rowLayout, since only the public field matters to callers. Its type and the order of assignments stay the same.

Because this is a binding class, the field name probably comes from the view id in the matching layout XML. So the id there most likely needs renaming too, and the bind method's findViewById lookup needs a look so it matches. Every fragment or activity that reads binding.rowLayout has to switch to the new name. The compiler will catch any I miss. A simple check is that the payments detail screen inflates and binds without errors, and that the point/money section still shows and hides as before.